Dashboard module ids such as "20171" for assign task are typed as bare string literals in many fragments, both in permission lookups and in activity-log calls. In the assign-task screen, the permission setup and the dashboard check that shows the add button repeat the same literal, and a comment warns to change both together. A typo or a partial edit would quietly break permissions. Each module id should be defined once and used everywhere by name.

Right now AssignTaskFragment calls initializePermissionObj with Long.parseLong("20171") and then loops over tableList, making ib_add visible when a row's getId() equals "20171". The two literals must match, and only a comment ties them together. The same id shows up in AssignedTaskListFragment and AssignByMeFragment, including the setActivityLog("Delete", "20171") call. Other screens follow the same pattern with their own ids: circulars with "20086", gallery create with "20184", pending fees with "30536". I'll give each id a named constant in the shared Constants class, DASHBOARD_ASSIGN_TASK for assign task, and point every usage at it. After that, one edit moves the permission lookup, the visibility check and the activity log together.

I'm keeping the constants as strings, not longs. The dashboard comparison uses String.equals, and setActivityLog takes a string, so the existing Long.parseLong calls wrapping them can stay as they are and behavior doesn't change. The add button is still only ever set visible and never hidden. I'll update the comment so it points at the constant instead of warning about the literal. There are more call sites with raw ids in other fragments, like the MainFeesFragment dashboard models, and those probably need a look too. A test should confirm that each constant holds exactly the old literal, and that the assign-task add button still appears when a "20171" dashboard row is present.